The profile data service no longer matches the types used elsewhere in the project. The people config dependency, the request type for the internal people "GetPeople" call, and the empty request for the account config call have been replaced or consolidated in other files. This class still refers to the old type names, so it does not line up with the rest of the code and probably does not compile. It should use the current types everywhere and keep its behaviour: the same GetPeople call, the same default requests, the same deadlines and the same lazily built method descriptors.

Right now ProfileDataServiceImpl stores peopleConfig as a PeopleConfigHolder, and its constructor takes that type. The people lookup casts the field to FitnessDataRequest, reads childNode and timeout, and applies the deadline. It takes FitnessDataRequest.DEFAULT_REQUEST as a PeopleRequest. It then lazily builds the unary descriptor for "google.internal.people.v2.InternalPeopleService" / "GetPeople" under double-checked locking, with a ProtoMarshaller made from PeopleRequest.DEFAULT_INSTANCE. The account config call sends ProtoDummy.DEFAULT_INSTANCE through the stub returned by accountConfigProvider.withDeadlineAfter(timeoutSeconds, TimeUnit.SECONDS).

The need is purely about types. Other files now use FitnessRequest where PeopleConfigHolder was used, Envelope as the people request message, and EmptyMessage as the empty request. FitnessDataRequest.DEFAULT_REQUEST is probably now declared as an Envelope, so assigning it to a PeopleRequest local fails. I want to change the field, the constructor parameter and the two request locals to the new types and leave the control flow alone. I could cast around the mismatch or keep adapter types in place, but that hides the real type and leaves two names for one concept. Retyping the declarations is smaller and keeps the marshaller built from the same message type that is sent.

Some edge cases need checking. The cast from peopleConfig to FitnessDataRequest must still be legal, so FitnessDataRequest has to be a subtype of FitnessRequest, or at least the runtime object must be one. That needs a look, because otherwise the cast fails only at runtime. The request marshaller must be built from Envelope.DEFAULT_INSTANCE, and the request passed to the call must also be an Envelope, so the two agree. PeopleResponse stays as it is, so only the request side moves. The lazy descriptor caching in ChildNode.getPeopleMethod and ComponentUtils.componentE does not change.

Because the constructor signature changes, every caller and any dependency-injection binding that supplies a PeopleConfigHolder has to be updated to supply a FitnessRequest. Those sites are probably in the other files that change alongside this one. A test should construct the service with a FitnessDataRequest as its config. It should check that the GetPeople descriptor uses the full method name above, type UNARY and a request marshaller for Envelope. It should also check that the account config call sends the empty-message default instance with the configured deadline.